The dose report for RDF5 has two problems. First, doses print in fixed four-decimal format, so any dose below 1e-4 shows as 0.0000, along with its error. Small doses and their uncertainties must be readable. Second, when photon and neutron detectors are summed into totals, a position mismatch at the same index stops the whole summation. The remaining photon doses never reach the totals. A detector listed in a different order should still be paired with its matching neutron detector.

The print line writes dose, the absolute error dose*fsd and the percent fsd using %10.4f for the first two. That formatting hides anything under 1e-4, which is common for shielded points. I'll switch dose and error to scientific notation at width 11 with four digits (%11.4E). The percent and nps fields stay as they are. I'll update the example in the comment so it shows 2.0000E+00 +/- 1.0000E-01 (5.0%).

In the combining loop, the same-index shortcut only runs when neutronDoses.size() > i+1. That skips the last neutron index. When it does run and x, y or z differ by more than EPSILON, it returns from the method. So one reordered detector throws away every later photon. The fallback search over all neutrons already exists below, guarded by ifound < 0.

The cleaner fix is to make the same-index check a fast path. The bound becomes size() > i. On a position match it sets ifound = i. On a mismatch it leaves ifound at -1 and lets the full search handle it. I'd rather not drop the fast path, because the usual case is detectors in the same order. I still need to check what happens after the loop when no neutron matches at all; I haven't confirmed that part.

Tests should cover three things. A dose like 3e-6 must print non-zero in E format. Reversed detector order must still produce correct totals. Equal lists must pair the final elements.